When Flutter asks the native side to refresh the user's token, it gets an answer right away, before the sign-in server has responded. The reply carries neither the refreshed user nor the error. Flutter should only be answered once the refresh has actually succeeded or failed.

In the refresh handler of AuthPigeon, I start an asynchronous refresh with success and failure callbacks that fill the `wrapped` map. Then I call `reply.reply(wrapped)` right after the try/catch. Because the callbacks probably run later, the reply goes out while `wrapped` is still empty. Any "result" or "error" written afterwards never reaches Dart. The fix is to reply inside each outcome: in `onSuccess` after putting the logged-in user with the new access token, in `onFailure` after putting `wrapError(e)`, and in the catch for Error or RuntimeException thrown while starting the refresh. Each path replies exactly once, and the trailing reply has to go so there is no double reply.

I probably can't use a blocking wait on the refresh, because the handler may run on the platform thread. A test should pin down the failure path. It should seed a signed-in user whose refresh token the server rejects, call `refreshUserToken` from the Dart side, and wait for the answer. It should then assert that the reply's "error" message is the user-info failure and that a refresh_token grant was actually sent to `connect/token`.